In the delivery request screen, if someone types only a decimal point into a part's price and then moves to another field, the form should not break or leave the screen. The stray "." should stay as typed, and the user should stay on the delivery request to finish or correct it.

The price field on each part row, txt_price inside part_recycler, probably gets handled when it loses focus, for example parsed as a number or reformatted. A lone "." is not a valid number. Parsing it that way probably throws, or it gets rewritten, and either can kill or leave the DeliveryRequestActivity. I still need to look at the focus or text-change handler for txt_price to see which one happens. The fix belongs there: treat an input that does not parse as no price yet, rather than rejecting or normalizing it. Clearing or rewriting the text would fight the user mid-edit.

The test should do what a real user does. It orders from chat, focuses the first row's price, sets it to ".", and moves focus to txt_waranty. It then runs the host for a while so any posted work fires. It should check that the text is still exactly "." and that the current activity is still DeliveryRequestActivity.